Pressing Watch on a series resumes at the saved episode index, but it applies that index to whatever season is currently shown rather than the season the episode was watched in. Watch should switch to the last-watched season first, then resume the right episode there.

SeriesPositionModel keeps the series name, the recent episode name and the episode's index within its season. The method that records a position receives a seasonName, but it uses it only to find or create the EpisodePositionModel and never stores it as the most recent season. The Watch handler in SeasonActivity only has getEpisodePosition(), so it starts playback at that index in the season on screen, which is the wrong episode whenever another season is selected. I will store recentSeasonName next to recentEpisodeName when a position is recorded and expose it through a getter. I could search the positions list for the latest entry, but a plain field written in the same method that writes the episode name and index keeps those three values consistent.

In SeasonActivity, before startPlayback, I loop over seasons, find the one whose name equals getRecentSeasonName(), set selectedSeasonIndex and call showSeason. The loop guards against a null positionModel and null seasons. Models saved earlier have no season name, and equals against null simply finds nothing, so the current season stays selected. A test should record a position in a later season, then check that Watch selects that season and plays the saved index there.